Our Robolectric tests disagree on how a test presses something by its visible text. The base host's click only hits the exact view holding the text. So HomeTabsTest, PersonSettingTest and WifiTest each carry their own private copy of a tap or tile-clicking helper and its own text finder, and the copies differ in small ways. One walks up to a view with click listeners, another to a clickable one, and some check for a missing view while others don't. I want one shared way to click a text, including the row or tile around it, so every test behaves the same and the copies can go.

In HomeTabsTest, the private tap finds the text under the decor view and asserts the view is non-null. It then climbs parents until one reports hasOnClickListeners, performs the click and idles the main looper. Its private find skips views that are not VISIBLE and matches a TextView's text exactly. PersonSettingTest has its own tap for both Activity and View roots, and that one climbs until isClickable. WifiTest folds the same climb into a three-argument next. Host.click, meanwhile, clicks the found view directly, so a list row or grid tile whose label TextView is not the listener never gets the click. That is why the copies exist.

The fix belongs in Host. I'll give click a View overload, so popups and dialogs such as the delete popup or the year picker can be clicked too, and have the Activity form call it. For choosing the target I prefer isClickable over hasOnClickListeners. A list row is clickable but usually gets no OnClickListener: the AdapterView dispatches its item click. On such a row the climb by hasOnClickListeners would run past the row to the root and then fail, because the root's parent, which is not a View, is cast to View. So I'll walk up looking for the first clickable view, stop at a parent that is not a View, and fall back to the found view itself if nothing above it is clickable. Host's find becomes protected so PersonSettingTest can still use it to reach a row for a long click.

There is also timing to handle. Several targets only appear after a load finishes. The old helpers failed at once on a null view, or in WifiTest threw a NullPointerException. Having click waitFor the text to appear first covers both cases and makes the explicit assertNotNull unnecessary, so that import can go from Host and PersonSettingTest.

After that, HomeTabsTest swaps every tap for click and deletes its tap and find. PersonSettingTest does the same, and WifiTest splits each tile call into a click followed by next. The existing assertions already check the important behaviour: the news row, the timetable tile, the wifi tiles and the 系统设置 row each open the right page or activity. A failure there would show the shared climb choosing the wrong view.